In the snooze picker, turning on exact mode should show an editable time field. It should start with the selected option's time, or be blank if that option has none, and it should keep whatever the user types. Separately, note colours should be looked up by name in the art colour table, not through crash-reporting code that has nothing to do with colours.

Exact mode is currently shown through the `x5.a_2.d` call, keyed on `exactMode`. Its content comes from `new ContentLambda(13, selected, exactTime)`, written without a package. I need to check which `ContentLambda` that resolves to. The one in `app.ui2` only takes a switch index today and has no branch for 13, so that branch and the two-argument form still have to be written. I will give `app.ui2.ContentLambda` a constructor that also takes two `Object` values. The old single-argument constructor will pass nulls to it, so `ONE_INDEX`, `TWO_INDEX` and existing callers keep working. I will add a case 13 that renders a `SuggestionTextField`. I will also write the full package name at this call site, because that removes any doubt about which class is used.

For the field's value, a non-null `exactTime` wins. If it is null, the field uses the `LaterStep` time. If that is also null, it shows an empty string. Edits go back into `exactTime` through a `StateUpdater`. In `noteColor`, the lookup changes to `ArtColors.hexFor`. A null hex still takes the existing fallback branch. Tests should pin down three things: the prefilled value falls back to the selected time and then to blank, typed text ends up in `exactTime`, and `noteColor` parses a known colour name.